The seal-making screen still calls helpers under short names that say nothing about what they do: an emptiness check spelled `h1.g`, an event post spelled `c_2.f().q(...)`, plus an app holder and a bus-event class that the sibling seal and poetry screens no longer use. This makes the screen hard to read and review, and it is out of step with those screens. Please move it to the same named string, event-bus, app-context and event-message types the other screens use, without changing what the user sees or what events other screens receive.

Right now `SealSimpleActivity` gets the Application from `AppHolder.getApp()` in `start()`. It guards four places with `h1.g(...)`: the hand-collection click, the text update when the seal view is rebuilt, `saveSeal()`, and the two checks in the input confirm path. After a successful upload it announces the new seal with `c_2.f().q(new BusEvent(601, data))`. Each call works, but a reader cannot tell from `h1.g` or `c_2.f().q` what is happening without opening those classes. The sibling `SealActivity` and the poetry fragments are being moved onto `StringUtils`, `EventBus`, `AppContext` and `EventMessage`, so this screen would be the odd one out.

The cause is only naming. Every use of `h1.g` here guards against missing text. Each one either shows "请输入内容" or "内容不能为空", or skips work, and the names around them read that way. So I read it as an empty check, and `StringUtils.isEmpty` is the match. The other obvious candidate is `isTrimEmpty`, which the poetry fragment uses in place of `TextUtil.isBlank`. I don't want it, because it would make whitespace-only text count as empty and change behaviour. In the confirm path the text is already trimmed from the EditText, so there it makes no difference. But `inputText` in `onHandClick` and the config text in `saveSeal()` go through no trim that I can see, so I keep plain emptiness. I should still confirm that `h1.g` really is a null-or-zero-length test and not a blank test. If it turns out to be a blank test, the replacement has to be the trim variant.

For the event, I switch to `EventBus.getDefault().post(new EventMessage(601, data))`. The code 601 and the Parcelable under the key "data" must stay exactly as they are, because whoever subscribes to the new-seal event reads those. I need to check that the subscribers listen for `EventMessage` on the same bus. If anything still registers for `BusEvent`, the post would silently reach no one. The same goes for `AppContext.getApp()`: it has to return the same Application instance `AppHolder` did, or `ActivityLauncher.startActivity` gets a different context.

The `h1` and `c_2` imports go away, and `e_2` and `i1` stay, since they are used elsewhere in the file. The comments that mention `h1.g` and `BusEvent` should be updated so they still describe the calls next to them.

There are a few edge cases. A null `inputText` must still be rejected in `onHandClick` and still skip `setText` when the view is rebuilt. `saveSeal()` must still return with no toast when the config text is empty. The duplicate emptiness check after the Chinese-only check stays as a harmless guard. After upload, the close still happens only when `activity.isDestroyed()` is false.

A test should pin down three things. First, `onHandClick` with empty or null input shows "请输入内容" and does not navigate. Second, `saveSeal()` with empty config text writes no `cache.png` and posts nothing. Third, a successful upload posts exactly one `EventMessage` with code 601 whose bundle carries the seal under "data", and a subscriber on the default bus receives it. The input confirm path should show "内容不能为空" for whitespace-only input, because the trim happens before the check.